The KDoc comments in the Robolectric tests open with "Job 15", "Jobs 15 and 16" and similar numbers. The picks, monitor, notification and group test classes all do this. A reader has nothing to look these numbers up in, so they tell them nothing. Each comment should describe the behaviour it covers in plain words and drop the number.

In PicksConditionsTest, the class KDoc opens with "Jobs 15 and 16:". Each of the three test methods opens with "Job 15:" or "Job 16:". The rest of each sentence already says what is checked. For example, "has futures" on the long conditions page leaves only the long picks that have stock futures, and the short page's "day-trade stocks" scope does the same for short picks. The number adds nothing a reader can act on.

The simplest fix is to delete the prefix and capitalise the word that follows unless it is quoted, keeping the sentence as it is. I could replace the numbers with method names or some other cross-reference, but the comments already sit on the tests they describe, so that adds nothing. Only comments change: no test names, assertions or fixtures, so behaviour is unchanged and no new test is needed. The same cleanup applies to ChipsAndRevenueTest, EditGroupsTest, MyGroupsTest, MonitorListTest, MonitorEditorTest and NotificationTest. In NotificationTest the "S8" tag is a label of the same kind, so the class comment becomes a plain mention of the unread badge. Other test files probably carry these labels too, and I'll search for "Job " to catch them.